The choice editor decides which widget to build from a parameter's widget hint, and today it does so by comparing against bare integers such as 3, 8, 13, 31 or 35. A reader cannot tell which widget each number means without looking elsewhere. A typo in one of these numbers would go unnoticed. The same problem exists in the sibling number-editor classes and the table renderer. I want the hint checks written against the named widget-hint constants defined on the parameter classes, so the dispatch reads clearly. Behaviour must stay exactly the same: every hint must still map to the same widget and the same fill hint.

ParamEditorChoice reads the effective hint, using the override if one is given and otherwise param.getWidgetHint(). It then does three things. First, it checks the hint against a whitelist of accepted values, and anything else falls to the default branch, where DashUtils.isStrictValidation() is consulted. Second, it works out trueValue and falseValue from a two-entry choice list when the hint is checkbox (8) or toggle button (13). Third, it normalises the hint and switches on it to build the editor. At that point hint 0, or a checkbox without both values, becomes 7, the combo box. All of these steps use integer literals, and most cases have no comment next to them, so their meaning is not stated anywhere in this file.

The widget-hint constants already exist as named fields, Param.WIDGET_DEFAULT and the ParamNumber.WIDGET_* family. The factory, the number-range editor and the table renderer are being moved to them at the same time. The fix here is to replace each literal with the constant whose value it equals. Param.WIDGET_DEFAULT, WIDGET_TEXT_DISPLAY and WIDGET_HIDDEN cover 0, 1 and 2. The ParamNumber constants cover the rest, for example 3 and 4 as the horizontal and vertical sliders, 5 as the spinner, 7 as the combo box, 8 as the checkbox, 31 and 32 as the tree and tree popup, 35 as the list, and 39 as the multistate button. Because these are compile-time constants, the switch labels stay legal, and the compiler would reject a duplicate label if two names ever resolved to the same value.

I could have introduced an enum, or a lookup table from hint to editor factory. But getWidgetHint() returns an int, and other files compare the same ints. Changing the representation would spread well beyond this refactor and would risk behaviour changes. Keeping int constants makes the change purely lexical. The generated bytecode should be identical, since constant ints are inlined.

The main risk is picking the wrong constant for a literal. I need to check each mapping against the constant's declared value, not its name alone. This matters most for the less obvious ones: 15 and 16 as the array headers, 18 as file download, 20 as the popup menu, 22 as the radio toggle buttons, 24 to 27 as the no-label sliders, fader and touch wheel, and 11 and 12 as the prompt and no-prompt buttons. ParamString has its own constants, such as WIDGET_COLOUR_DOT and its color-chooser pair. Here the parameter is numeric, so the ParamNumber versions are the right ones. The inline comments still mention raw numbers ("Hint 7 has no case", fill hints 4 and 8, radio hints 9 and 22, tree 31). They stay accurate, because the values do not change, though I may reword them later.

The fillHint values are not widget hints, so they remain literals. The same goes for the "true" config property checks, which I leave alone. Nothing else in this file needs touching apart from imports. Param and ParamNumber need to be resolvable here, and I should confirm they are imported or in scope, as the factory needed a new Param import.

A test should go through every accepted hint and assert that the same editor class and fill hint come out as before. It should cover hint 0 and a checkbox with a choice list that is not two entries long, since both resolve to the combo box editor, EntryFieldChoice. It should also check that an unlisted hint still goes to the default branch and respects strict validation.